The factory classes in the training package are written against placeholder types: an ApiClient, a Logger, a BackupManager, and a home-grown Factory interface in the same package. None of them match the presenters they are supposed to build in the elmetor app. The levels-and-themes settings screen needs a factory that builds its presenter from the settings use case and the speech sync adapter case. It should follow the same naming and static creation convention as Dagger's other generated factories, so the component wiring resolves it the usual way.

Right now this class is BackupManagerFactory in app.training. It implements the local app.training.Factory and holds two providers, one of ApiClient and one of Logger. It builds a fresh BackupManager from them on every get(), and it exposes a static createFactory. The constructor asserts that both providers are non-null. As the existing comment says, those asserts only fire when assertions are enabled; otherwise a null provider fails inside get(). None of these types belong to the levels-and-themes screen. Its presenter takes a SettingsUseCase and a SyncAdapterCase, so the class has to move into com.elmetor.presentation.preferences.levels_themes_settings and be typed to those.

I'm keeping the shape the sibling factories are getting. The class is named LevelsAndThemesPresenter_Factory and implements dagger.internal.Factory. It has interactorProvider and syncAdapterCaseProvider fields and the same assert-then-assign constructor. The static method is renamed from createFactory to create, matching WordsInDayPresenter_Factory and the others. I could have kept createFactory or the local Factory interface, but then this one file would be the odd one out. Whatever resolves these factories through create would probably miss it. The imports have to point at com.elmetor.domain.SettingsUseCase and com.elmetor.data.service.speech.SyncAdapterCase.

Argument order matters: get() must pass the interactor first and the sync adapter case second. I still need to check that this matches the LevelsAndThemesPresenter constructor. Any caller of BackupManagerFactory or createFactory needs a look as well. A test should pin down three things. Each get() returns a new presenter. Each provider is queried exactly once per call. The values reach the constructor in that order.